On the SMS login screen, the code that requests a verification code, logs the user in and then opens the main screen calls the HTTP, navigation and activity helpers through single-letter method names. These names are unclear, do not read as the library's usual API, and may not match what the library actually provides. The screen should call these helpers by their proper, readable names. Requesting a code, logging in with an optional invite code, saving the token and entering the main screen should all behave exactly as they do now.

When the user asks for a code, the fragment disables btnGetVerifyCode, puts phoneNum into HttpParams and sends the request through XHttp.<String>g(...).a(params).a(callback). The callback overrides two methods, both named a. One takes the code string and stores expectedVerifyCode. The other takes an ApiException and shows its detail message. Login follows the same chain with a Long result, stores the user key and calls saveTokenAndEnterMain. That method saves a random 16-character token, then calls u() and ActivityUtils.b(MainActivity.class). Because both callbacks share one name, it is hard to tell which is success and which is error, and it is unclear whether these names resolve against the library at all.

I'll switch to post, params, execute, onSuccess, onError, popToBack and startActivity. Post, params, execute, onSuccess and onError are the names PersionalInfoFragment, SyncServiceUtil and Utils are moving to in the same change, and PersionalInfoFragment already calls popToBack, so the call sites stay consistent. A local wrapper over the old names would only hide the confusion. The callback bodies stay as they are: the toasts, the Logger.e line, adding inviteCode only when it is non-null and non-empty, and entering the main screen only when TokenUtils.saveToken succeeds.

Other files need the same treatment, including NetworkUtils.isNetworkAvailable, XUtil.getActivityLifecycleHelper().exit() and openPage. A test should check that the project compiles. It should check that a successful code request stores the returned code and shows the success toast, and that an error shows the exception's detail message. It should confirm that a successful login stores the key, pops the fragment and starts MainActivity, and that an empty invite code is left out of the request.